The dialog_active_card binding class, and other binding classes in the card, album and connect modules, depend on the `k1.a_2` interface and the `b_2.a` lookup helper. These names are unclear. The classes also reference resources through `R$id` and `R$layout` instead of the module's `R` class. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what they rely on. I want each binding to implement the standard AndroidX view binding contract, find its child views through the standard helper, and use `R.id` and `R.layout`. Binding behaviour must stay exactly as it is.

`DialogActiveCardBinding` inflates `dialog_active_card` unattached, so the root is the inflated `FrameLayout`. It adds that root to the parent only when `attachToParent` is true. `bind` then looks up eight required views in order: `iv_anim`, `iv_close`, `iv_level`, `iv_mode`, `tv_action`, `tv_level`, `tv_mode` and `tv_title`. Each lookup goes through `b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so the constructor runs only when all eight views are found. The class declares that it implements `a_2`, and it takes its IDs from `R$id` and `R$layout`.

The problem is not in the logic. It is in what the class depends on. `a_2` and `b_2` have unclear names and sit in a `k1` package, and the album binding uses a separate `o1` copy of them. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings. The `R$id` form is also not how the module's resources are normally referenced from source. I will make the class implement `ViewBinding`, replace each `b_2.a` call with `ViewBindings.findChildViewById`, and import `com.drabezo.card.R` so the code uses `R.id` and `R.layout`.

I could instead keep `a_2` and `b_2` and give them better names. That would still leave these bindings outside the standard contract and keep a second helper to maintain, so I will switch to the library types. `findChildViewById` is generic, so the assignments to `ImageView` and `TextView` here still compile without casts. The album binding keeps its explicit casts, which are harmless.

The behaviour has to stay identical. The lookup order stays the same, so when several views are missing, the first one in that order is still the `id` that gets reported. The `break missingId` structure stays as it is. `inflate` still passes `false` to the inflater and calls `parent.addView(root)` only on request, so a null parent with `attachToParent` set to true still fails as it does now. I still need to check that `findChildViewById` searches the root the same way `b_2.a` did. It probably does, since both take the root and an id. The same conversion has to go to `CardItemBinding`, `FragmentMediaMagicBinding`, `FragmentDroneConnectBinding` and the other bindings that use these helpers. The `FragmentDroneConnectBinding` doc comment that mentions `R$layout` also needs updating. The modules may need the viewbinding library declared as a dependency, which I still need to check. Once nothing else references `k1` or `o1`, those helpers can probably be deleted.

A test should inflate `dialog_active_card` and check four things:
- `bind` returns a binding whose root is the `FrameLayout` and whose eight fields are non-null.
- The binding can be used as a `ViewBinding`.
- `attachToParent` adds the root to the parent.
- A layout missing one of the required views makes `bind` fail, naming the first missing view in order.